The data-binding mapper has fallen out of step with the binding classes it builds. When it creates the order-timeline, image-URL, text and paragraph bindings, it clears view tags through field names that those binding classes probably no longer declare, so the module fails to build and these screens cannot be inflated. The mapper should refer to each binding's current field names so the project compiles again and every bound view still has its tag cleared before the first bind, as before.

Each creation branch in the mapper builds a binding and sets its dirty flags to -1L. It then clears the tag on every bound view and calls setRootTag and invalidateAll. Four branches reach views through fields that probably no longer exist: orderTimelineBinding.layout, ImageUrlBinding.imageView, the text binding's textView, and ParagraphBinding's container, thirdText, secondText and firstText. The binding classes most likely renamed these fields, which breaks compilation. The fix is to point each reference at the current field: contentLayout for the order timeline, rootView for the image and text bindings, and secondView, firstView, thirdView and fourthView for the paragraph.

I am keeping the branch structure as it is, including the casts, the pendingFlags and mDirtyFlags assignments, setRootTag and invalidateAll. I am not switching to the locals from the bindings array, because the order-timeline branch reaches views through binding fields and the other clears in these branches stay the same. Some of the new names are unclear and need a look against the binding declarations. ImageUrlBinding's rootView is cast to ImageView while bindings[0] is a ConstraintLayout. ParagraphBinding's constructor takes layout, thirdView, secondView and firstView, but the clears cast secondView to ConstraintLayout and also use a fourthView. I need each field's declared type to match its cast, or the build fails or a ClassCastException appears at inflation.

A test should check that the module compiles and that inflating each of these four layouts succeeds. It should also check that no child view keeps a binding tag afterward, since a leftover tag can make a later bind fail.